In the weekly sleep mood view, a record with no mood (-1) or an unrecognised mood code shows the mood icon of the previous record. Each record with a positive time should show its own mood, or no icon when it has none, so the week is not mislabelled.

In SleepWeekMoodLoader, intRef starts at -1 before the loop over modelList.element. It is then only written inside the `when` over sleepStateModel.mood, and only when mood is not -1. So a record with mood -1, or a code the `when` does not match, leaves intRef holding whatever the earlier record set. That stale drawable id carries over. The existing comment even says the value is not reset per record, and that is the bug.

The fix is to reset intRef to -1 at the start of each record with time > 0, before the mood check. I could restructure with a local val per iteration, but keeping the IntRef and resetting it changes the least. The use of intRef after the `when` probably relies on it being shared, and that still needs a look. Records with time <= 0 are skipped and keep the old handling. The comment has to change to say the value is reset per record. A test should cover a mood-0 record followed by a mood -1 record and an unknown-code record, and check that the later two get no icon.